Each time the find-password verification dialog is shown, a new Timer is created to move focus to the code field after a short delay. That Timer is never cancelled, so its background thread stays alive after the delayed focus has run. Showing the dialog repeatedly leaves threads piling up. The Timer should shut down once its single delayed task has finished.

In the dialog-showing branch of FindPasswordCallback, the code shows verifyDialog, creates a new Timer, requests focus on editText, and schedules a FocusTask to run 200 ms later on the Timer's thread. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here ever calls it. So every time the dialog is shown, one idle thread is left behind.

I could keep the Timer somewhere and cancel it later, for example when the dialog is dismissed. That adds state and misses paths where the dialog goes away some other way. It is simpler to wrap the FocusTask in an anonymous TimerTask that calls focusTask.run() and then timer.cancel() in a finally block. That way the Timer stops even if the focus work throws. The timer has to be final so the inner class can reference it. Calling cancel() from inside a task on that same Timer is allowed, and the task that is running finishes normally. The 200 ms delay, the focus behaviour and the later requestCaptcha call all stay the same. A test should check that focus still lands on editText after the delay, and that the Timer's thread ends after the task runs, including when FocusTask throws.